The app update screen no longer builds against the reworked screen base classes. The base now delivers user events, logs actions and creates controllers under different names and types. The auth state also carries the failure detail under a different name. The screen needs to follow these changes so it keeps its current behaviour: button clicks are logged and handled, the "show again" toggle is saved, a failed logout or profile switch is logged as a warning, and the unexpected auth error dialog still shows the failure detail.

Today `onIntent(ViewIntent)` casts the incoming event to `OperationEvent` and branches on its type's ordinal. Ordinal 1 logs "buttonClicked" through `logEvent` and dispatches on the button. Ordinal 2 logs "showAppUpdateAvailable" and stores the inverted boolean under "app_update_available_do_not_show_more". The logout path wraps the completable with a cleanup step and the `logoutErrorFilter`. It then attaches `Consumer2(this, 0)` through a call named `.l(...)`, whose meaning is unclear from here, and adds the disposable to the screen's subscriptions. `createPresenter(PresenterContext)` builds the view presenter. The auth-failure case 17 reads `lastState.trace`.

Other screens, such as `LocationAwarePresenter` moving to `ScreenContext`, show the base API being renamed around this screen. So the change here is mechanical: I'll override `onAction(mvp.Event)` instead of `onIntent`, call `logAction` in place of `logEvent`, and override `createController(mvp.Context)` in place of `createPresenter`. The auth state now calls the detail `reason`, so case 17 reads that. I'll keep the local name `trace` because the dialog text still says "Trace: ". I'm keeping the casts and ordinal dispatch as they are rather than restructuring the event handling. That keeps the change limited to what the rename forces.

The `Consumer2` detail matters. Kind 0 now treats its input as a `Throwable` and writes a "Logout or profile switch failed." warning to the owner's logger. That only makes sense if the consumer runs on error, so I'll attach it with `doOnError` to make the intent explicit. Kind 1 calls `owner.logAction(false, "updateResult", value)`, so `logAction` must be reachable from that class. When the reason is null, the message must stay the plain unexpected-auth-error text with no "Trace:" suffix. That null check stays.

Tests should pin down these behaviours:
- A button event logs "buttonClicked" with the button.
- The ordinal-2 event saves the negation of its payload under the do-not-show key.
- A filtered-through logout error reaches the logger as a warning and does not crash the subscription chain.
- Case 17 appends the blank-line CRLF separator, "Trace: " and the state's reason when one is present, and leaves the message alone when it is absent.

I still need to check that the return type of `createController` matches what the new base declares.